The topic-editing activity, like the other edit screens, still depends on the old base fragment package, an outdated theme helper name and the old cancel callback name. These no longer match the shared base classes, so it needs to line up with them again to keep compiling and behaving as before.

EditTopicActivity hosts EditTopicFragment. It imports BaseFragment from the old fragment package and sets its window background through ThemeUtils.getAttrResId. It also overrides onCancel with an empty body, because cancellations are ignored here. The shared pieces are being renamed across the project: BaseFragment moves to app.ui.fragment, the theme lookup becomes resolveAttrResourceId, and the cancel callback becomes onCancel2. The sibling activities (privacy, profile, chat, community, ban, bookmarks) are moving the same way. This activity has to follow, or the @Override and the imports will fail to compile.

I keep the changes mechanical. The import points at app.ui.fragment.BaseFragment, the background uses resolveAttrResourceId with the same themeBackground attribute, and the override is renamed while its body stays empty. That keeps the "cancellations ignored" behaviour. Confirmation forwarding to the fragment stays as it is. BaseActivity probably declares onCancel2 now, which I should confirm. A build plus a quick open-and-cancel check is enough.